In the VIP dialog opened from the backpack of a user who is not a member, a later Alipay payment can fail to reach its dialog if an earlier payment in the same run was cancelled. The cancel shows a "支付已取消" toast, and while that toast keeps the posting thread looping, later pay results on the event bus are held back. As a result, a user who cancels once and then pays is not shown as completed or as a member. Later payment results must always arrive, whatever happened to earlier attempts.

The RxBus subject is built as a PublishSubject wrapped in toSerialized(). Serialization means that when an event is posted while another emission is still going on, the new event is queued until the first emission returns. A pay dialog's subscriber answers a cancelled Alipay result by showing a toast, and that toast loops the posting thread. The subscriber therefore never really returns. The result of the next payment, posted from inside that loop, sits in the serializer's queue and never reaches its dialog. The fix is to drop the serialization and use the plain PublishSubject, so each post goes to every subscriber of its type directly on the posting thread. I'll update the class comment to say this.

I could change the dialogs so they don't loop inside the subscriber. But the bus is the shared part that turns a local wait into a stall for every later event, and serialization only helps when posts come from several threads at the same time. I still need to check that no caller depends on posts from different threads being ordered, since nothing will guard that any more.

The existing RechargeVipDialogTest hides the bug because it pays first and cancels last. I'll reorder it. First, user 竹马 cancels: one open order, the cancel toast shown, vip still 0, and then the dialog is dismissed. Next, user 青梅 pays through the test's own call, and the test asserts the paid order with money 3000 and months 3. The class comment needs the same order.